ProductApi does not build against the RxJava 2 and OkHttp 3 types the rest of the network layer uses. Every endpoint returns an unclear type `q` and takes a body typed `b0`, imported as `io.reactivex.q` and `okhttp3.b0`. Callers such as ShopApi build an `okhttp3.RequestBody` and pass the result to `SeaApiUtils.toSubscribe`, so they cannot use the interface as written. Each endpoint should return `io.reactivex.Observable` of its `HttpResult` payload and accept a `RequestBody`. Paths, method names and payload types stay as they are, so product, search, collection and coupon screens can make their requests again.

Today every ProductApi method has a Retrofit `@POST` path and one `@Body` parameter, and it returns an `HttpResult` wrapping a specific bean or list. The Retrofit side already uses the normal `retrofit2.http.Body` and `retrofit2.http.POST` imports. The return type is `q` and the body type is `b0`, imported from `io.reactivex.q` and `okhttp3.b0`. These are not the public names of RxJava's observable or OkHttp's request body. So the interface is out of step with everything that calls it.

ShopApi makes that mismatch concrete. It builds `RequestBody requestBody = JsonBodies.toJsonRequestBody(buildParams(...))`, hands the body to an api method and passes the result to `SeaApiUtils.toSubscribe`. That helper probably expects an `Observable`. With `b0` and `q` in the signatures, none of those calls type-check. The fix is to declare `Observable<HttpResult<...>>` and `RequestBody` throughout. That matches what the callers pass in and what DeliveryApi's methods already take as their body.

I could add local types called `q` and `b0` to make the imports resolve. That would spread the unclear names further, and it still would not line up with the `RequestBody` instances JsonBodies produces. Changing callers to build a `b0` has the same problem. Using the real library types is the only option that meets the existing callers where they are.

Everything else about each method must stay exactly the same. The paths are case-sensitive on the server, as the interface comment warns. `type/showActivityList` is lowercase while the `Type/...` calls are capitalised, and I must not normalise them. Two pairs of methods share a path. `goods/goods_detail` backs both `getGoodsDetailInfo` (ProductDetailBean) and `getGoodsDetail` (ProductDetailsEntity). `mine/productEvaluation` backs `getProductEvaluation` as a single object and `getProductEvaluationList` as a list of GoodsItemCommentItem. Retrofit allows duplicate paths across methods, and the generic payload types are what select the parsing, so I keep those generics as they are. The calls typed `HttpResult<Object>` (clearing keywords, deleting records and collections, replacing goods) also stay Object, because only success or failure matters for them.

Other code has to move with this. ShopApi currently calls names that ProductApi does not declare. It calls `getMyCards`, `postEmpty`, `getSearchRecommend`, `getSortBigTypes`, `getHomeLocation`, `getProductList`, `getSpikeList` and `getProductListPage`. Each should point at the declared method with the matching path and payload. These are `getMemberCardList`, `clearSearchKeywords`, `getSearchRecord`, `getBigTypeList`, `getUserLocation`, `searchProductList`, `getSeckillProductList` and `getActivityList`. I should check that each mapping's callback type matches the interface's generic. ShopApi's `RequestSigner` import also needs to resolve to the package where that class actually lives. ShoppingApi has the same `q`/`b0` problem plus `@l` and `retrofit2.q.a_2` annotations, and DeliveryApi still returns `q`. Those should get the same treatment so the layer is uniform. Other callers of ProductApi still need a look to confirm they only rely on `Observable` semantics.

For tests, a compile of the api package together with ShopApi is the first check. Beyond that, I want a Retrofit-backed test against a mock server. For a few methods it should assert the exact request path, including the lowercase `type/showActivityList` and a capitalised `Type/` path. It should assert that the JSON body arrives unchanged and that the returned `Observable` emits a parsed `HttpResult`. It should also cover both `mine/productEvaluation` methods, checking that an object response parses through one and an array through the other.